The recording service needs to send each new GPS point to JavaScript as it arrives, and those events should look exactly like the rows that `getRecords` returns: same keys, same types, and `date` kept exact. Today that row shape is built only inside `getRecords`, so a second copy could drift. The record's longitude accessor is also misspelled, and it should read as longitude everywhere. Separately, on letv devices the auto-start permission screen never opens. The code falls through into the generic app-details settings instead, which sends users to the wrong page.

Right now `getRecords` loops over the `SportsRecord` list and fills a fresh `WritableMap` per record inline. The keys are longitude, latitude, date (a millisecond long put as a double, because `WritableMap` has no long type), id, accuracy, locationType, recordId, speed, dataType and isNew. The service that records a run now wants to emit points with that same shape. I could copy the ten puts into the service, but then the event and the query result could quietly disagree, for example one side dropping isNew or sending date differently. So I'll lift the building into a public static method on the module that takes one record and returns its map. Both `getRecords` and the service events call it, and the comment about the 2^53 exactness limit moves with it.

While touching this, the entity exposes `getLongitude`/`setLongitude` rather than the old misspelled accessor. So the map builder and the test-insert method that calls `setLongtitude(123)` both have to use the corrected names. Any other caller of the old spelling probably needs the same update and still needs a look. The JavaScript key stays "longitude", so nothing changes for the screens.

The switch that picks the auto-start settings page has no `break` after the letv case. After setting "com.letv.android.permissionautoboot", control falls into `default`, which overwrites the action with `ACTION_APPLICATION_DETAILS_SETTINGS` and sets the package data. Adding the `break` keeps the letv action intact. Tests should check several things. `getRecords` should return maps with every key and the exact inserted values, including a date that round-trips. A point emitted while recording should carry the same keys as a queried row. With the manufacturer faked to letv, the started intent's action should be the letv one with no data set, probably through `ShadowBuild`.